The education store still runs on the project's old in-house store, bootstrapper and executor types, while the counselor, temple and services stores move to MVIKotlin. Its state and label types, its intent names and the localization helpers it calls no longer match what the rest of the code now exposes, so the store falls out of step with its neighbours. I want it on MVIKotlin's `Store`, `StoreFactory`, bootstrapper and coroutine executor, and working against the current state, label, intent and localization APIs. Behaviour must not change: loading on start, ignoring input while busy, the same labels at the same moments, and the same field mapping.

Right now `createStore` returns the old `Store<EducationState, EducationEvent, EducationLabel>`. It uses `ActionSource.of(Action.LoadAction)` as the bootstrapper and builds the initial state with `EducationState(editMode = editMode)`, which relies on named and default arguments. `EducationExecutor` extends `BaseExecutor` and overrides `processAction` and `processIntent`. It calls `emit`, `emitEffect` and `scope()` throughout, refers to labels as plain objects such as `EducationLabel.LabelA`, and matches on `EducationChangedEvent` and `SkillsChangedEvent`. The reducer fills `education` and `skills` through `getString()` and `getList()`.

Moving to MVIKotlin changes several things at once. The store's type parameters become Intent, State, Label, so the return type has to be reordered. `CoroutineExecutor` takes Intent before Action and wants overrides of `executeAction` and `executeIntent`. `SimpleBootstrapper` replaces `ActionSource.of`. `EducationState` is a Java class, so it has no default or named parameters. The initial state has to be written out in full and in order: editMode, a fresh `User()`, empty education and skills, both flags false, no error, not loading. I'd like to confirm these match the defaults the old constructor supplied. The labels are now reached through `INSTANCE`. The intents are now named `EducationChanged` and `SkillsChanged`, and because the hierarchy isn't sealed to Kotlin, the `when` needs an `else -> Unit`. The localization calls become `resolve()` and `getForLang()`.

I don't want to rewrite every `emit`, `emitEffect` and `scope()` call in the executor body. Instead I'll keep them as three small private wrappers over `dispatch`, `publish` and `scope`. That leaves the load, save and submit flows untouched and keeps the change easy to review. The reducer relies heavily on `state.copy(field = ...)`. Rewriting each branch as an eight-argument positional call would be noisy and error-prone, so I'll add a private file-level `copy` extension with named parameters that defaults each one to the current value. It then forwards positionally to the Java member `copy`.

Two details about that extension need verifying. First, the positional order in the forwarding call must match the Java constructor exactly: editMode, user, education, skills, showSkip, showFillOne, error, isLoading. A swapped pair of booleans would compile and go unnoticed. Second, the call inside the extension must resolve to the eight-argument Java member and not back to the extension itself. Likewise, the reducer's named-argument calls must land on the extension and not trip the rule that forbids named arguments on Java functions. I'll check both against the compiler.

The behaviour I'm keeping is this. Every intent is still dropped and logged while a load or save is running. In edit mode `handleBack` publishes `LabelA` immediately, and otherwise it publishes from a coroutine launched in the executor scope. Save publishes `LabelB` after `saveUser`, and the two submit paths publish `LabelC` or `LabelD` on success and dispatch `SubmitFailed` on failure. The new `else` branch means any intent type added later is silently ignored rather than flagged by the compiler, and I accept that for now. The counselor, temple and services stores get the same treatment, and anything that consumed the old store type needs its type arguments reordered.

Tests should pin down the following. The bootstrapper triggers exactly one load. `UserComplete` fills `education` and `skills` from the user and clears `isLoading` and `error`. Intents are ignored while `isLoading` is true. Back publishes `LabelA` in both edit and non-edit mode. The save and submit paths publish the right label. A reducer step that changes only `error`, like `Saved`, leaves every other field exactly as it was, which guards the positional forwarding in the copy helper.